In the ModelDownloaderContext1_2 constructor, the local pair that holds what is parsed from the download URI is named `uuids`. It actually holds a UUID and a content language, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

The constructor calls UrisModel1_2.extractMtgObjectUuidAndContentLanguage(uri) and stores the result in a Pair<String, String> called `uuids`. It then assigns `first` to mUuid and `second` to mLanguage. The plural name suggests two UUIDs. A reader could easily think `second` is another identifier rather than the content language. The method name already states the contents, so `uuidAndLanguage` matches it and makes the first/second split obvious where the fields are assigned.

This is only a rename of a local variable. Its scope is the constructor, covering the declaration, the assignment inside the try block, and the two reads of `first` and `second`. The catch block is untouched: it logs and throws DownloaderException(0, "Incorrect uri=" + uri, ex). The query-parameter parsing also stays the same. Nothing outside this method refers to the variable, so nothing else needs to change. No new test is needed. Existing tests that check mUuid and mLanguage are set from a valid URI, and that a malformed URI gives the code-0 exception, should still pass unchanged.